The chart of a saved flight log only lets me pan-free browse the whole recording. I can't zoom into part of the time axis with two fingers. There is no way to freeze the plot so that a stray touch doesn't start a selection. I also can't read how long a selected stretch is, or how much each sensor changed across it. The chart already has icons for lock, measure and reset zoom, but none of them are offered. I want all four to work on saved charts, so a long log can be inspected closely without guesswork.

Today the chart's top row comes from buttons(). It holds add, remove, left axis, right axis and comment, plus the font buttons while the font can be resized. The icon table already loads lock, meas, locked and reset_zoom, but no constant names them and no button reaches them. Touch handling on the plot knows one pointer: a down and an up mark a selection. Time on the x axis always spans every sample via timeRange(). So there is nothing to zoom, lock or measure with.

I plan to keep the zoomed span as a pair of times that is null while unzoomed. A small shownRange() returns either that span or every sample, stretched to at least a second so a single-sample chart doesn't collapse. I won't make timeRange() itself zoom-aware. Callers that need the data's full extent, such as the axis fitting, would then silently shrink, so I keep the two apart. A pinch records the finger distance and the shown range at the second pointer's down. On move, it scales the range about its middle by the ratio of the starting distance to the new one. Lock, measure and reset zoom become the chart's own buttons (3, 6, 7), handled internally instead of reported through getContextMenuSelected. Reset zoom appears only while zoomed. Inserting them shifts the positions of the existing buttons. The new order is probably add, remove, lock, left axis, right axis, measure, then reset zoom when present, then comment.

That shift is the main knock-on effect. Tests that press buttons by position need new indices: the left-axis press in DisplayJobsTest moves from 2 to 3, and the comment press from 4 to 6. Any other caller that counts buttons by position probably needs a look too. The class comment should also describe the three new buttons.

Edge cases worth care: a pinch starting with the fingers almost on top of each other, where the distance is near zero. A pinch that tries to zoom out past all samples, which should probably just clear the zoom. Lock has to swallow single-finger drags so the selection stays at -1. It's unclear yet whether lock should also stop pinches; I lean toward blocking everything on the plot, as the comment says "touches on the plot do nothing". Measure with no selection should draw nothing extra rather than show a zero length.

For the test I need labels I can predict, so the saved-chart fixture's samples move from one second apart to ten seconds apart. That puts them at 0, 10 and 20 seconds, and the axis reads 0:00 to 0:20. Spreading two fingers from 100 to 200 pixels around the centre doubles the scale. The view should then show the middle half, labelled 0:05 to 0:15, without 0:20. Pressing the button at position 6 while zoomed is reset zoom, and it must bring 0:00 and 0:20 back. To read what is drawn I'll subclass Canvas and collect drawText strings. The pinch needs multi-pointer events, which WidgetsTest.touch can build.

The test then pins down lock and measure. With lock on (position 2), a full-width drag must leave getSelectionStartTime at -1. After unlocking, the same drag selects everything. Measure (position 5) should then draw "20.0 s" and a change of +21.0 for each curve. That figure follows from the fixture's values, 10.5·(i+1)+s, rising by 21.0 between the first and last samples. The curves are labelled by device, sensor and unit, such as "MVario - Altitude [m]".